The `DibRecord` handler stores the leading 16-bit field of `Padding` as its "kind". That field is really the length used to read the trailing label string. The name misleads anyone reading or extending the codec. It should be exposed and used under a name that says it is a count, with no change to what is read or written.

Today `read` takes a short from the reader, stores it through `setKind`, and then passes `getKind()` as the length argument to `readStringWithTrailer`. The byte left in the one-element out array becomes the code, and a point read into a range follows. `write` narrows `getKind()` to short and writes it back, then the label and the range. The value therefore acts as a character or element count for the label, not a kind. Other handlers in the codebase are getting their accessors renamed to match what the fields mean in the same way, so `Padding` should expose `getCount`/`setCount` instead.

This is purely a rename. The byte layout, the order of reads and writes, and the short narrowing on write all stay the same. I update the comment on the write path so it speaks of the count. Every other caller of `getKind`/`setKind` on `Padding` still needs checking so nothing is left referring to the old accessors. A round-trip test should pin down the rename: read a record, write it, and check the bytes match, including the label length.